Restoring a database backup brings back every attraction reminder, including ones whose day has already passed, so the restore can set alarms for events that are over. Only reminders that are still ahead should be set again. Also, backing out of the file picker during a restore currently reports "Database Imported" even though nothing was loaded. It should say "Database NOT Imported", just as cancelling a trip import should say "Trip NOT Inserted". The round-trip tests need to cover both behaviours so these problems cannot come back unnoticed.

The backup round-trip test saves the first attraction unchanged, which gives it a reminder on its day in 2018. It then backs up and restores, and checks with anyMatch that some scheduled alarm carries that calendar row's id and the attraction's name. So the test rewards exactly the behaviour I want to remove. In DBimport, the calendar branch builds a Calendar and arms an alarm for every imported reminder, however old its dtPlan is. Once I make it break out when dtPlan or dtDay is null or dtPlan is already past, that 2018 reminder will no longer be scheduled, and the current assertion will fail for the right reason.

So the test needs both kinds of reminder. After saving the first attraction, I return to LVattract, open the row at position 2, type 2099-05-01 into etDate and save, which gives a reminder that is still ahead. The form's date format and the existence of a second row in the fixture probably hold, but I want to confirm both before relying on them. After the restore, I gather every scheduled alarm's saved intent as "inCal inTitle". I pull all Calendar rows joined to Attractions with group_concat as id, name and c_PlannedDt. Then I keep only the rows whose text, with the trailing date cut off at the last space, matches a scheduled alarm. Cutting at lastIndexOf(' ') copes with attraction names that contain spaces. A comma inside a name would break the split, so I'm assuming the fixture names have none. Expecting exactly one match that ends with " 2099-05-01" fixes both halves: the future reminder comes back, and the past one stays off. I prefer this over simply asserting that the old alarm is absent, because absence alone would also pass if restore stopped scheduling anything at all.

The second problem is the toast at the end of DBimport's result handling. It checks only v_load, and v_load can still read "Y" when the picker comes back RESULT_CANCELED. I'll require resultCode == Activity.RESULT_OK too. While I'm in that code, I'll also set v_load to "N" when FileNotFoundException or IOException is caught, because a read that fails partway should not claim success. I'll also close the reader in a finally block around the loop so it is released on every path.

The cancel test already calls pick with RESULT_CANCELED for both the restore screen and the trip Import screen, and then checks that the data and profile are unchanged. Right after each pick I'll assert ShadowToast's latest text: "Database NOT Imported" for the restore and "Trip NOT Inserted" for the import. I believe the trip import already reports that message on cancel, but I still need to check that Import shows it on this path.

Edge cases I'm relying on: a reminder whose date fields fail to parse leaves dtPlan or dtDay null and should be skipped rather than throwing. The "now" comparison uses the real clock, so 2099 keeps the future case stable for a long time.